The ad listener's callback methods use placeholder parameter names like arg0 and arg1, which say nothing about what each argument holds. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

AdEventListener implements AdListener, and its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, with the ErrorCode in onFailedToReceiveAd named arg1. None of these bodies read their parameters. They only touch screen: they set adLoaded, forward to onAdClicked, or call screen.app.onActivityTag. So the generic names give no hint of what a reader would be handed if they wanted to log the error code or inspect the ad.

I am naming them ad and errorCode, after their types, which matches ordinary Java style. Parameter names are not part of a method's signature, so overriding AdListener is unaffected and callers cannot tell the difference. The bodies and the comment in onFailedToReceiveAd stay as they are. Nothing else in this class depends on the names. Since behaviour is unchanged, a test only needs to confirm that the class still compiles against AdListener and that adLoaded is still set true on receive and false on failure.